In DeviceActivity, the code that reads the Wi-Fi MAC address keeps the spawned process in a cryptic variable called `pp`. This is one of several unclear or misspelled names in the project. Readers should be able to follow the code at a glance, and its behaviour must stay exactly the same.

In DeviceActivity, the block that reads the Wi-Fi MAC address runs `cat /sys/class/net/<name>/address` through `Runtime.getRuntime().exec`. The interface name comes from the `wifi.interface` system property, with `wlan0` as the default. The result is held in a `Process` named `pp`. That variable is used in two places: its input stream feeds an `InputStreamReader` wrapped in a `LineNumberReader`, and `pp.destroy()` is called after `input.close()`. I am renaming it to `process` so the purpose is obvious, and it is a plain local rename.

Within this method I see no other `process` identifier that would clash, but I still need to check the rest of the method. The exception handling and stream logic stay as they are. The cleanup in EventInfoAvtivity, where `avtivity` becomes `activity`, is the same kind of readability fix. No test can see a local rename, so the only check is that it compiles and the MAC lookup still returns the same value.